The attendance tests fake the check-in and check-out forms today. When a punch in or punch out opens the meeting-notes form, the test skips the form screen and hands the home screen a made-up result with hand-written JSON notes. Nothing checks that the real form screen can be filled and submitted, or that what it returns is what the punch flow accepts. The tests should instead drive the actual form the way a user would: type into the required field, pick an outcome on check-in, and press Submit. The result the screen produces should then be fed back to the home screen.

Right now `fillForm` in `AttendanceTest` waits for the home screen to start `com.sytaria.ui.meetingnotes.MNActivity` for a result. It checks that `form_type` matches, then calls `receiveResult` on the home shadow with result code 300300. The intent it builds holds a literal `meeting_notes` string like `{"1":"Morning visit"}` and the `form_id` copied from the request. So the tests only prove that the home screen handles a result shaped the way the test assumes. The form screen never runs. The JSON keys are guesses about how the form encodes its answers. If `MNActivity` changed its output, or its fields stopped validating, these tests would still pass.

My plan is to split the helper in two. `awaitForm` finds and checks the started form. `submitForm` builds the real `MNActivity` from that same request intent through Robolectric and fills it like a user. It waits for the form's fields to appear in `R.id.linearLayout`, because they seem to load asynchronously, probably from the backend replacement. It types into the required text field, which is "Purpose of visit" on check-in and "Summary" on check-out. On check-in it also opens "Outcome", takes the latest dialog from `ShadowDialog`, and clicks the first row of its `mMultipleSubRecycelerView` list. Then it presses `R.id.submit`. To find fields by label I'll reuse `MeetingNotesFormTest.field`; that helper's visibility and signature still need a check. `fillForm` keeps its name and now just passes the screen's real result intent to `receiveResult`. The callers change from JSON literals to plain text, like "Morning visit" and "Done for today".

I could keep building the result by hand and only read the form's field IDs from its config. That would still skip the validation and encoding in the screen, which is the gap I want closed. Driving the screen costs an extra activity per form, and the tests then depend on the form layout's labels. That dependency is acceptable, because a label change that breaks a user's path ought to break the test.

The retry test needs care. It points `API_BASE_URL` at an unreachable address so the check-in fails. But the form screen probably fetches its fields through that same base URL. If I swap the URL before filling the form, the fields may never load. So in `aFailedCheckInShowsRetryAndTheRetrySendsIt` I hold the button, await the form and submit it first, using the working backend. Only then do I break the URL and deliver the stored result to the home screen. Restoring the URL in `finally` works as before.

There are a few edge cases. The outcome dialog is shown on the main looper, so I need an `idle()` before reading `getLatestDialog()`. `findViewHolderForAdapterPosition(0)` may come back null if the RecyclerView hasn't been laid out yet. I'll see whether Robolectric's dialog layout is enough. If it isn't, I'll need another idle or a measure pass. The screen's `form_id` must still be in its own result, since I no longer copy it myself. The home screen's handling of that should show whether it is.

The test should pin down the following. Submitting the real form sets result code 300300. The result's `meeting_notes` contains the typed text; I check that as a substring, because the screen wraps answers in its own encoding. And the home screen's existing outcomes are unchanged: the punch-in and punch-out messages, the session state, and the retry label.